The fighting game's character code is full of bare numbers. Animation states (2, 3, 4, 5, 7), timing delays (100, 250, 400, 500 ms), jump height and distances (20, 25), and the drawRegion transform value 2 are written inline in the movement, attack and drawing methods. Nobody reading this can tell that state 2 means crouching or that the 2 passed to drawRegion is a mirror. Tuning also means hunting down every copy of a value. Every state, delay and distance should have a readable name that is defined once and shared with the other character classes. Gameplay must not change.

Today MovableMan sets `state` to raw integers: 2 in crouch(), 3 in jump() and jumpAhead(), 4 in strike(), and 5 in kick(). The paint code checks `state==2||state==7` to decide whether to clip and offset the sprite vertically. Fighter sets 6 and 7 for the crouch hand strike and the jump kick, and those values feed into the same drawing logic. The timings are literals too: kick sleeps 400 ms, step 250 ms, and the jump timer and jumpAhead both use 500 ms. After landing, jumpAhead waits 100 ms before jumping off. setJumpPosition lifts by 25, jumpAhead moves by `dir * 20 / 2` twice, and the jump-off moves by ±25. The mirrored draw passes a bare 2 as the transform.

The cause is plain readability and maintainability. The same meaning is spread across several files, and the same number means different things in different places. Two 25s mean different things (jump height and jump-off distance), and two 2s mean different things (crouch state and mirror transform). Someone tuning the jump height could easily change the wrong 25.

MovableMan already implements Constants, so the cleanest fix is to add named values there and reference them directly. State names are S_CROUCH, S_JUMP, S_STRIKE, S_KICK, S_CROUCH_HAND_STRIKE and S_JUMP_KICK. Tuning names are JUMP_HEIGHT, JUMP_LENGTH, JUMP_OFF, KICK_DELAY, STEP_DELAY, JUMP_DELAY and JUMP_OFF_DELAY. Fighter and Opponent get the same treatment for the 1000 ms kick cooldown, the opponent's action codes and its 420 ms tick. ClockTickTask and SoundSelect get it for the clock decrement and the sound record id. For the mirror transform I won't invent a constant, because MIDP already defines Sprite.TRANS_MIRROR as 2. Importing javax.microedition.lcdui.game.Sprite is the honest name. I'm choosing shared interface constants over an enum-like class because the target is J2ME with no enums, and the code already relies on the Constants interface.

The main risk is giving a constant the wrong value, which would silently change gameplay. Each new constant must carry exactly the literal it replaces, checked one by one. JUMP_HEIGHT and JUMP_OFF are both 25 but stay separate names. JUMP_LENGTH is 20, and the division by 2 stays at the call site so the two half-moves still total 20. The idle state 0 is written in several places (`state=0` after jumpAhead and after the jump-off). I'll leave those as they are for now. They probably deserve a name too, but that can follow. The opponent's 500 ms wait in the A_PAUSE branch also stays a literal for now, which means it does not automatically follow JUMP_DELAY. The `orientation!=0` check is untouched.

Other code that compares state numbers still needs a look so the meanings stay consistent, probably Game.checkResult and any hit or collision code. The distribution arrays in Opponent.getNextAction still hold raw action numbers. Their values must match the new A_* codes, or the AI's behaviour would shift. The tileW/tileH/tileX tables are indexed by state, so the S_* values must keep their current numbers rather than being renumbered.

Since this is meant to be behaviour-preserving, a test should pin the constant values: S_CROUCH is 2, S_JUMP 3, S_STRIKE 4, S_KICK 5, S_CROUCH_HAND_STRIKE 6 and S_JUMP_KICK 7. It should also pin the delays at 400, 250, 500 and 100, the distances at 25, 20 and 25, and KICK_TIME_DELAY at 1000. Beyond that, a manual check in the emulator should confirm that crouch and jump-kick sprites still draw offset, that the left-facing sprites still appear mirrored, and that jump timing is unchanged.